The genre list's row holder names its views differently from the layout slots they are looked up from. The title, icon, secondary-icon, badge and overlay slots are stored in fields with names like "art view", "menu view" and "check view". The other list adapters (album, artist, browsing) name the same slots in yet other ways. Anyone reading a bind method has to work out which field is which slot. I want every genre row field named after the id slot it comes from, matching the other adapters, with no change in behaviour. The row's menu listener should also be built without the unexplained extra constructor argument.

Today the genre adapter creates a GenreRowTag for each new row. It fills the tag by calling findViewById with ids from this.settings: titleId, iconId, iconSecondaryId, badgeId and overlayId. The tag stores those views as titleView, iconView, artView, menuView and checkView. The bind path then uses those names. It writes the genre title into titleView. It puts art or the placeholder into artView. When a row is selected, it toggles selection on checkView and menuView and turns off the menu's clickability. The mapping between slot and field is only visible in the create code, and "checkView" for the overlay and "menuView" for the badge are the least obvious.

The related adapters are being moved to the same vocabulary, where each field is named for its slot. Album rows use title, subtitle, badge, overlay and iconSecondary. Artist rows use iconSecondary, overlay and badge. So for genres I rename the tag fields to title, icon, iconSecondary, badge and overlay. I keep the names tied to the settings ids rather than picking new descriptive names. That keeps the lookup and the field visibly paired, and matches the other adapters. It is a pure rename. I also leave the short-lived local variables in the create method alone (titleView, menuView, checkView), because they only read back from the tag.

The menu listener is currently built as new ArtMenuItemListener(this.fragment, (byte)0). The meaning of that byte argument is unclear, and nothing in the row code relies on it. I switch to the single-argument form. That needs a matching constructor on ArtMenuItemListener, and every other caller that passes the byte has to be updated in the same change. I still need to check whether the extra parameter ever meant anything in the listener's body before I drop it.

Other code needs updating too. The GenreRowTag class itself gets the renamed fields. GenreArtClickListener and GenreTouchListener probably reach into the tag or the holder, so they need a look. Any other code that reads tag.artView or tag.menuView, such as art-update callbacks that find rows by genreId, must use the new names or it won't compile. The artLoaded, genreId and holder fields keep their names, and holder.itemId is still set from the genre id.

Behaviour must stay exactly the same, including the edge cases. An unknown genre shows the unknown name and the placeholder, and no fetch is made. A known genre with no drawable shows the placeholder. It asks the host to fetch art only when art.isCached is true and the fragment's artEnabled is true. The touch listener on the overlay is still attached only when SDK_INT is 21 or higher. The title width is still set to the fragment's art size, and the row height to thumbSize.

A test should bind a known genre with cached art and check that the secondary icon shows it. With a missing drawable, it should check the placeholder and that the fetch intent is sent only under the isCached and artEnabled condition. It should confirm that an unknown genre gets the placeholder and sends no intent. In selection mode, a selected row should have the overlay and badge selected and the badge not clickable. An unselected row should have both unselected and the badge clickable again after recycling. Tapping the badge should still open the menu for the right genre id.